InstrumentsAdapter no longer compiles against the current RoundCornersShapeFactory.create and InstrumentAssetUtility.setAssetImage parameter names. Its calls need to match the renamed parameters so instrument rows keep their rounded background and asset image, and the gym instrument picker builds again.

Two calls in InstrumentsAdapter use old named arguments. When the view holder builds its row background, it calls RoundCornersShapeFactory.create with bgColor, radiusTopLeft/TopRight/BottomLeft/BottomRight all set to 4, and a trailing unnamed radii array of 8s. When it binds the image, it passes imageView to InstrumentAssetUtility.setAssetImage. Other callers, ChooseInstrumentView and GymAccountView, are moving to cornerRadii in the same effort, so the factory probably takes backgroundColor, left/top/right/bottom and cornerRadii now, and setAssetImage probably takes view. The unnamed array must become named, since Kotlin forbids a positional argument after named ones unless it lands in its own slot, and here it would not. Each value stays the same; only names change.

A renamed argument is the least-change fix, over adding an old-name overload to the factory. I still need to check that left/top/right/bottom mean the same thing the old radius names did (inset versus corner), because the 4s must keep their effect. The job overwrite that the comment describes stays as it is. Constructor parameters now read appModuleThemeMediator, appModuleMediator, layoutId, getAssetUrl and onItemClick, as ChooseInstrumentView passes them. A test should check that a bound row gets a rounded background and that its image job is cancelled in onViewRecycled.